The six-digit payment PIN dialog hashes the entered PIN through an older encryption helper. Other code in the app is being moved onto one shared MD5 helper for PINs, request signing and response hashing. This dialog should do the same, so the PIN value it hands on stays in the same format as everywhere else.

Right now PasswordDialog reacts only when the input reaches exactly six characters. It fires the "i_4" tracking event, runs EncryptUtils.encrypt on the PIN and, if the result is non-empty, stores it in inputPassword. If encryption gives back an empty string, the earlier value stays in place, which is null before any success, and the listener gets that. The other PasswordDialog, TokenManager's signParams and AdsCommonView are all switching to Md5Util.md5 from app.toast. This copy should follow so the old EncryptUtils import can go and every PIN path gives the same kind of hash.

I am keeping the change to the import and the single call. The length check, the tracking event and the empty-result guard stay as they are. I should check whether this file lower-cases the hash the way the sibling dialog does, because a server comparison may depend on case. A test should pin down that six digits give md5(result) and that other lengths do nothing.